When the username-creation response comes back, HomeActivity compares its status code against the hard-coded numbers 200 and 400. Those checks should use the project's shared success and failure status values, so response handling stays consistent and is defined in one place.

Right now onCallResult in HomeActivity checks data.statusCode against the literals 200 and 400. On 200 it stores the token and the user name in prefs and updates tvHomeUserName. On 400 it shows data.msg in a toast. The literals duplicate what belongs in Constant. If the backend's meaning of success or failure shifts, this screen would drift from the others. I want to compare against Constant.successCode and Constant.failureCode instead. I need to confirm those exist in Constant and hold 200 and 400. Since no other file changes with this, they probably already do.

Behaviour should stay identical. The null checks on statusCode remain, and any code other than the two still falls through silently. The catch block is untouched. A test should pin that a success response saves the token and user name, and a failure response shows the message toast.